After coming back from viewing a picture, the theme grid reloads its list. If a tap lands before the reloaded list is displayed, it can open a different picture from the one shown in that cell. A tap should always open the picture the user sees there.

The existing test only checks that after the first picture result the grid holds two items and that tapping position 0 opens middle. It does not cover returning from the viewer while the folder has changed underneath. My guess is that the activity swaps the list that taps read from as soon as the new scan exists, before the adapter is told to redraw. So the cell and the opened path can briefly disagree. I need to confirm where the list is replaced and keep the old list in use until the reload is actually shown. Only then should the new one take over.

The test should open the viewer from position 0 and check it gets middle. It should then create a new picture, d.jpg, which the picture helper builds from a number. I expect that number puts it first, but I need to check what it means. Next the test returns from the viewer with RESULT_CANCELED, since cancelling probably still triggers a reload. A tap straight away must still open middle. A later tap, once the reload has been shown, must open the added picture. That second check matters so the fix does not just freeze the old list. It also depends on the tap helper letting the reload be shown between taps, which I need to check.